Several Robolectric tests, including the notice class-list test and the add-child test, each repeat the same password login against the test backend and store the result. A single shared way to sign a test user in is wanted, so the sequence is defined once and stays consistent.

In NoticeAllClassActivityTest the read-state test resets the backend and then does the whole sign-in itself. It calls LoginUtil.loginOutClean, runs HttpMethod.login2 through TestBackend.call with a fixed map (loginType 1, the mobile and password, sysType app, userType 300403, uuid test-device) and passes the resulting LoginBean to LoginUtil.setLoginInfo. AddBBTest carries an identical block. If the login parameters ever change, every copy has to be edited by hand. Other tests probably copy it as well, which still needs a look.

I will move the sequence into TestBackend, which already owns call, as a function that takes the mobile and password and keeps the rest of the map fixed. Then each test reduces to one line, and the imports for LoginUtil, LoginBean and HttpMethod move out of the test files into TestBackend. AddBBTest still uses LoginUtil and HttpMethod elsewhere, so only its LoginBean import goes. The helper must keep the clean-out before login, and the non-null assertion on login.value, so that a failed login still fails the test loudly. No new test is needed. The existing assertions on read state and readers should pass unchanged.